The track-info code in the Audio553036 activity hands its stream-info callback, track-info callback and two posted runnables to classes with numbered, dollar-sign names. Nobody can tell what they do without opening each one. I want these helpers to have descriptive names so the info-loading flow, its success path and its failure path read clearly. Track-info behaviour for users must not change.

When info is requested for an item, the method picks one of four helpers by number. For a live stream with a new track HTML it builds a StreamInfoTask around Audio553036$16. For asset or other items it makes an Audio553036$17 listener. In one early-exit branch it posts Audio553036$18 to show a bare info dialog. When there is no pending item it posts Audio553036$19 to drop the loading dialog and report the failure. The names say nothing about these roles. I am giving each helper its own named top-level class in the package: Audio553036_StreamInfoListener, Audio553036_TrackInfoListener, Audio553036_ShowTrackInfoRunnable and Audio553036_TrackInfoErrorRunnable. Each keeps the same constructor shape, the activity plus the item where one is needed, so the call sites change only in the name.

The sibling activities such as Audio552988, Audio553040 and Audio553021 get matching StreamInfoListener classes in the same style. The old numbered classes probably need deleting, and I still need to check that nothing else refers to them. The bodies must match what the numbered classes did. I need to check one detail in particular. The stream listener keeps the URL only for codes -3 and -1. The two display paths call prepareTrackInfoDialog at different points. A test should pin both down, along with the error runnable removing dialog 3 before it shows its long toast.